The item-click listeners for the colleague search list and the boss task list name their adapter parameter `adapter1`. The name is unclear and sits awkwardly next to the `adapter` field. Both activities should use one clear, consistent name, with no change in behaviour.

In the colleague search screen, the click lambda takes `(adapter1, view, position)` but never uses `adapter1`. It reads `contacts.get(position)`, serialises the contact under "info", and opens `AddressBookDetailActivity`. The trailing "1" exists only to avoid a clash with the `adapter` field, and it tells a reader nothing. In the boss task screen the same parameter is used: it casts `adapter1.getData().get(position)` to `TaskList.Result.Records`. I'm renaming it to `quickAdapter` in both places, since that says what it is, a `BaseQuickAdapter`, and it still does not shadow the field. Renaming the field instead would touch many more lines for no gain.

This is a pure rename, so behaviour must not change. The detail screen still opens for the tapped row with the same "info" payload, and the task screen still passes the same record to `openTaskDetail`. The existing comment notes that `contacts` can differ from what the adapter is showing after the query is cleared. The rename does not touch that, and it still needs its own look. A test only has to confirm that tapping a row opens the same screen with the same data as before.